Restoring a settings backup corrupts bookmarks with an empty field. A bookmark whose address is blank comes back holding some other text from the backup instead of staying empty. A restore should bring every bookmark back exactly as it was saved, blank fields included.

The backup/restore test builds bookmarks "Site 10" to "Site 24", some in the "Work" folder. That gives 15 rows, and every one has a non-empty address, so it never covers a blank field. The restore parser probably keeps the most recent character data in a variable that is only set when text arrives and never cleared at the start of an element. An empty element then yields no text event, and the old value carries over, likely the title written just before it. The fix is to reset the collected text whenever an element starts. I will not special-case or skip empty elements, because the saved value really is an empty string and must come back that way. An empty element may be written as a single self-closing tag or as an open/close pair, so the reset has to cover both forms.

For the test, I add a "Blank" bookmark in "Work" with an empty address. The expected saved count goes from 15 to 16. The existing check that rows after restore equal the saved rows then pins the empty value in place.